Fragments in the personal-loan and pre-qualification flows report step completion by casting their host activity to `unnamed.ApiResponseListener` and calling `onFormComplete`. That completion contract should live in the app's own base package. All callers should depend on it there, so hosts implement one well-placed interface.

Today `PQInsuranceDetailsFrag` casts its activity to `ApiResponseListener` in two places. One is the cancel path of the failure dialog, which sends -2 with the response and the arguments. The other is the success path, which sends 45 with the response. Other fragments and dialog handlers do the same thing with their own codes, such as 47, 307, 42, 82 and -4. The cast is what couples every step to the host: if the activity does not implement the interface, the cast throws. I am moving all of these to `com.fenlanix.android.base.FragCallBackInterface`, which sits beside `BaseFragment`. That way the completion contract belongs to the base layer and not to a loosely placed type.

I am not changing how the cast is handled. Some callers use an unchecked `as`, some use `as ...?` followed by `!!`, and the dialog handlers use a safe call. Each keeps its current null and crash behaviour. What needs a look is whether every host activity implements `FragCallBackInterface` with the same `onFormComplete(code, status, response, bundle)` signature. If one does not, these casts start throwing at runtime. Comments that name the interface need updating too. A test should launch each fragment in a host that implements the new interface and check that the expected code and bundle reach it.